The analytics list's status box reads a field called "loadingMore" (held locally as "hasMore") to choose between the load-failure message and "Loading...". The name says the opposite of what it controls, which misleads anyone touching this code. The state should be named for what it means: that loading failed.

In UserListViewModel the state field loadingMore starts as Boolean.FALSE, like loading starts as Boolean.TRUE. The analytics status box reads it into a local called hasMore. When it is true, the box shows "Couldn't load the analytics. Pull down to try again." in the outline color. When it is false, it shows "Loading..." in the secondary text color. So the flag really means "the load failed". Neither loadingMore nor hasMore says that, and the inline comment repeats the wrong name. The fix is a pure rename to loadFailed in the view model and in the AnalyticsItems consumer: the local, the comment and both getValue reads. The default stays FALSE, the construction order before loadItems() stays the same, and the behaviour does not change.

I considered keeping the field and only renaming the local. But the public field name is the actual source of confusion, so it should change too. Anything else that reads or writes loadingMore, probably inside loadItems, needs a look so it uses the new name and sets it only on failure. A test should pin down two cases: the box shows the failure text and outline color when loadFailed is true, and the loading text otherwise.